The composable lambda classes such as ColoredListContent declare their fields, parameters and interfaces with opaque type names like Q5.e_2, Q5.c_2 and l0.p_2. This makes it hard to tell what each argument is. They should use the real Kotlin function and Compose Modifier types, so the code reads clearly and type-checks against the standard APIs.

ColoredListContent stores the arguments for AlbumComposablesKt.RecentServicesSection and replays them later. It implements Q5.e_2, keeps the content inset as l0.p_2, and keeps the use callback as Q5.c_2. From how these types are used elsewhere, Q5.e_2 is probably the two-argument function interface, Q5.c_2 the one-argument one, Q5.a_2 the zero-argument one, and l0.p_2 the Compose Modifier. I want to swap in kotlin.jvm.functions.Function2, Function1 and androidx.compose.ui.Modifier in the implements clause, the field declarations and the constructor. This is a pure type rename: field names, ordering and the forwarding logic stay as they are.

The same rename has to land in every sibling class, including MagnifierContentLambda, ChatScreenContent, MapContent and ListRenderer, along with any casts in their invoke bodies. Otherwise callers and constructors will disagree on types. Other aliases such as h0.c_2 and the Z.* types are left alone for now. The build compiling cleanly is the main check. A rendering test should confirm that RecentServicesSection still receives the same prayers, colours and callback.